The playback presenter still relies on the old homes for the playback chat state, the live-SDK error mapping and the user lookup. Those are being reorganised across the app. This file should build against the reorganised pieces. The behaviour must not change: error events, alert reporting and the fields it carries all stay as they are, so playback errors are still surfaced and reported the same way.

Right now BjyPlaybackPresenter imports PlaybackState from the presenter package. When enterRoom fails, it maps the SDK error through ErrorMapper.toErrorInfo and reads the user id with UserManager.getUserId(). The surrounding code is moving. The chat state base class now lives in bh, and its new comment describes the chat state that both the live room's and the playback's chat view models fill. The LPError-to-ErrorInfo mapping is now an extension function in livemapper, next to the other SDK-to-app mappers. BasePlaybackPresenter already imports bh.PlaybackState for getViewModel, so this file has to follow or the types won't line up. I'll switch to the extension call and the new import, and read UserManager.userId as a property. I'm assuming UserManager now exposes userId that way, and I still need to confirm that.

The null handling stays exactly as it is. A null e still sets errorEvent to null, and reportAlert only runs when a mapped error exists, as the comment says. The extension turns a null message into an empty string, and I should check that this matches what ErrorMapper did. A test should pin down two things. First, a null error produces a null errorEvent and no alert. Second, a real LPError produces an ErrorInfo with the same code and message, and that ErrorInfo's code and message are the ones reported in the alert.